The scrolling-view behavior that lays a child out beneath an AppBarLayout compares layout heights, measure-spec modes and gravity against bare integers such as -1, -2, 1073741824 and 8388659. The comments explain them, but the code itself is hard to read and easy to get wrong when edited. I want these magic numbers written as the framework's own named values, with measuring and positioning behavior left exactly as it is.

Right now onMeasureChild only takes over measuring when the child's layout height is -1 or -2, meaning MATCH_PARENT or WRAP_CONTENT. A fixed height makes it return false, so the default measuring runs. When it does take over, it builds the height spec with mode 1073741824 for match_parent and Integer.MIN_VALUE otherwise. Those are EXACTLY and AT_MOST. When laying out, a zero gravity falls back to 8388659, which is START | TOP. Each value is correct, but a reader has to trust the comment to know what it means.

I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the height checks, View.MeasureSpec.EXACTLY and AT_MOST for the mode, and Gravity.START | Gravity.TOP for the fallback. These compile to the same values, so nothing changes at runtime. I could introduce private constants in this class instead, but the framework already names these values, and using its names is clearer. The same cleanup is happening elsewhere for motion event actions, animator repeat modes, night modes and intent flags, so this keeps the code base consistent. The class has to import Gravity if it doesn't already; View and ViewGroup are already in use. The old comments explaining the numbers become redundant and could be trimmed.

There are no new edge cases, since every value is the same. A test should pin down that a match_parent child gets an EXACTLY spec, a wrap_content child gets AT_MOST, and a fixed height returns false. It should also check that a child with no gravity is placed at start and top as before.